When the game reports a player's role ("SubmitExtendData"), the Eyou SDK gets the server name and the role name where it expects the role id and the SDK user id. Roles are therefore not activated properly. Each reported role should be activated under its own id and the signed-in uid. A report that lacks a server id should be refused by the SDK.

Today the "SubmitExtendData" case in EyouPlatform calls initEyouServiceInfo with server_id, server_name and role_name. The SDK checks server id, role id and SDK uid, so the last two arguments are the wrong fields. I will pass role_id and uid from the JSON instead. Separately, callMethodCallback catches a JSONException and sends "bad JSON" to the game itself. I plan to let that exception propagate, declaring it on PlatformBase.callMethodCallback as well. Whatever calls callMethodCallback probably has to handle the exception now, and I still need to check that caller.

The test should sign in and report two different roles, r9 and r10, on the same server. Each report must come back to the game with an event starting "onSuccess", which shows that every role is activated on its own. A third report then leaves out server_id. After settling, the SDK's toast should read "please chec serverid or roleid or sdkuid", and the game should still have only two "SubmitExtendData" results, so the rejected report produces no callback.